Network calls for the drama detail screen, such as the valid-duration lookup, reach the API in different ways. Some go through an unqualified apiService on the activity, others through ApiClient.apiService. All requests should go through the single shared ApiClient request service, so there is one consistent entry point.

Today requestValidDuration is an extension on DramaDetailActivity. It calls apiService.getValidDuration, so it relies on whatever apiService resolves to from the activity's scope, and the file has no import for ApiClient. Other call sites name ApiClient.apiService directly. InviteCodeInputActivity imports ApiClient from the default package. The client is now reached as ApiClient from the unnamed package and exposes requestService, so every caller, this one included, has to move to that. I am not keeping a per-activity apiService. That would leave two routes to the server and tie these extension functions to activity state they do not otherwise need.

So this file imports unnamed.ApiClient and calls ApiClient.requestService.getValidDuration. The request body stays as it is, built from currentDrama?.id.toString() and episodeKey, so a null drama still sends the text "null". The same switch is needed in the watch-reward, ad-price, withdraw, harvest, search-log, invite-code and CommonService call sites. I still need to check whether anything else refers to the activity's apiService. A test should confirm that getValidDuration receives the same EpisodeInfo as before.